Several screens — the level meters, the telescope camera compass, the digital compass, the standard compass task and the main activity — check location permission and round sensor readings through a custom helper class, CompassMathUtils. Its methods duplicate what the Android support library and the Java standard library already offer. Callers should use those standard facilities directly, so readers no longer have to wonder whether the helper behaves differently. Visible behaviour must stay the same: the same permission decisions and the same one-decimal readings.

Right now FragmentLevelMetersFragment calls CompassMathUtils.checkPermission with ACCESS_FINE_LOCATION and treats a result of 0 (PERMISSION_GRANTED) as granted. It also calls CompassMathUtils.round on degrees times 10, then divides by 10.0 to show the X (roll) and Y (pitch) angles with one decimal. Other callers mix checkPermission and checkSelfPermission on the same helper, which suggests two names for one job. These look like thin wrappers, but I haven't confirmed that, and it is the thing to verify. My replacement only keeps behaviour if checkPermission and checkSelfPermission return what ContextCompat.checkSelfPermission returns, and if round matches Math.round(double), including its half-up handling of negatives such as -0.5.

I'm replacing the calls at each site rather than fixing up the helper. The standard calls are well documented, and every caller already compares against 0 or PackageManager.PERMISSION_GRANTED, so the comparisons can stay as they are. Math.round(double) returns a long, and dividing by 10.0 still gives a double, so the text the level meter builds stays a decimal string. The try/catch around the permission check stays, so a failure still counts as not granted. Each file needs the ContextCompat import and, except CompassStandardTask, loses its CompassMathUtils import. The same edit applies to the telescope, digital compass, main activity and CompassStandardTask callers. After that I still need to see whether CompassMathUtils has any users left, or other members that keep it alive.

A test should pin the rounding for positive, negative and exact-half angles, for example that -0.35° shows as -0.3. It should also check that denied and granted permission states lead to the same branches as before.